Two problems in the user centre. A user with no orders who opens "my orders" sees the loading dialog spin forever and gets no message, so the screen looks frozen. The user should see "暂无数据" and the dialog should close. The same applies to every order tab.

The "我的评价" entry in the user centre also does nothing when tapped. Today a user can reach their reviews only through an order row's review button. The entry should open the reviews screen directly.

In MyorderActivity, all three order tasks (the all-orders load and the two tab loads behind messages 2 and 3) check `result != null` in onPostExecute. Only when that holds do they close the dialog and post the list to the handler. For a user with no orders the result is probably null. In that case nothing happens: the dialog started by showRequestDialog stays up and no message is shown. I will make each task close the dialog and post the message whatever the result. The code's shape suggests a smaller fix: close the dialog inside an else branch and post nothing. That fix still gives the user no feedback. Posting the null lets the handler tell the user there is no data. Before relying on that, I need to confirm that the handler's message paths handle a null obj without throwing.

The user-centre tap handler in UserLogInActivity has no case for User_My_pingjia, so I will add one that jumps to PinJiaActivity with an empty Bundle. I should check that PinJiaActivity needs no extras from the order row to load the user's reviews. The existing reviews test reaches that screen through orders, Myorder_yj_layout and a row's Seepinjia_layout. It should instead tap User_My_pingjia from the logged-in tab, and keep its checks on the 我的评价 title and the listed comment.

For the empty-orders case, the test registers and logs in a new user and taps User_My_order. It then resets ShadowToast so an earlier toast cannot satisfy the wait, and builds MyorderActivity from the started intent. It idles until the latest toast reads "暂无数据", then asserts that ShadowDialog's latest dialog is no longer showing. The wait for that toast is the first part that fails against the current guard, since no message is posted.